The goal screen misbehaves in two ways. When no goal matches the selection, or none is chosen at all, it shows the "no user selected" toast but then keeps going as if a goal existed. That can crash or show nonsense. Also, when the calorie progress is exactly zero, the screen still says the goal is reachable and shows a meaningless week count. The screen should stop after the toast whenever there is no current goal, and should treat zero progress as invalid in both the weight-loss and weight-gain cases.

Right now the branch that looks up the current goal only shows the "هیچ کاربری انتخاب نشده" toast in its else arm. If the lookup loop runs but never assigns `currentGoal`, nothing warns the user. In both cases execution falls through to `report_targets.clear()` and the rest of the setup, which later reads fields such as `currentGoal.weight`. I want one check on `currentGoal == null` after the lookup. It shows the same custom deny toast and then returns, so every path with no goal is covered and nothing below runs against a null goal.

The second problem is the validity test in the detail text. The loss branch checks `dailyCalInt >= 0` and the gain branch checks `dailyCalKg >= 0`. The existing comment already notes that a progress of 0 gives zero per week, so dividing by `caloriePerWeek` makes the week count meaningless. Because the test allows equality, that case is still reported as valid with a bogus figure. Rounding into the int or kg value could also blur things near zero. So I'll test the source value, `calorieProgress > 0`, in both branches. Zero and negative progress then fall into the invalid else path. I'll rewrite the comment to say that zero progress means the goal can't be reached.

A test should cover three cases. With no matching goal, the toast appears and setup stops early. With `calorieProgress` at exactly 0, both branches take the invalid path and set no week text. With a small positive progress, `isValid` is still set to true.